The binding classes for the DI framework import it under different package names. Some use com.facebook.di, some use com.facebook.injection. The omnistore module bindings are on com.facebook.di. Every binding class, this one included, should resolve Binder and InjectorModule from the single com.facebook.inject package so the code compiles consistently.

OmnistoreBindings imports Binder from com.facebook.di. It also names com.facebook.di.InjectorModule with a fully qualified reference in its require call, next to the other modules it requires, such as StoryChannelModule, FlashCommonModule and OmnistoreCoreModule. Other binding classes in the project use com.facebook.injection for the same types. Some scope annotations are also written unclearly, as javax.a.e. The whole set of binding classes is being moved to one package, com.facebook.inject.

The fix here is only a package rename. I change the Binder import and the qualified InjectorModule reference to com.facebook.inject and leave the binding logic alone, including the ContactStore singleton binding. I keep the qualified reference instead of adding an import, which keeps this edit minimal. Sibling classes such as OmnistoreClientBindings, and the other binding files, need the same switch. Any leftover com.facebook.di or com.facebook.injection reference probably still needs a search. Compiling the module and checking that the injector graph resolves is the real test.